The chat-head bubble service leaks resources and loses bubbles. Each incoming event builds and initializes a fresh bubbles manager, so earlier bubbles are orphaned, and the field keeps pointing only at the latest one. Each notification-count lookup spins up a new Volley request queue whose dispatcher threads never stop. When the service is destroyed, nothing is torn down: Pusher connections stay open and subscribed, and bubbles stay on screen. The plain notification service has the same connection leak. When the service goes away, its bubbles, Pusher subscriptions and network threads should go with it, and each new event should simply add a bubble.

Today `addNewBubble` builds a `BubblesManager` with the trash layout and an empty initialization callback, calls `initialize()`, and assigns it to the `bubblesManager` field on every single event. Every bubble therefore belongs to its own manager. Only the last one is reachable, so nothing can ever recycle the others. `notif_num` does something similar with `Volley.newRequestQueue` on each call, and each queue starts its own `NetworkDispatcher` threads that are never stopped. The `Pusher` instances created per student channel are local variables, and `onDestroy` only calls super. Destroying the service therefore leaves every connection subscribed and every bubble attached to the window.

I'll make the manager and the queue service-lifetime objects. Both get created in `onCreate`, and the manager is initialized before the per-account channels are set up, so it is ready before any event can arrive. I'll also keep every `Pusher` in a list. `onDestroy` can then disconnect each one, recycle the manager so all its bubbles detach, and stop the queue. I'd rather have one owner per resource than keep building per event and try to track them all. The library expects one manager per host anyway.

There's one subtlety in the delayed hide. The runnable currently hides `message`, which is a field that gets reassigned whenever a new bubble arrives. With several bubbles on one manager, the five-second timer from an older bubble would hide the newest bubble's text. The runnable should look up `R.id.message` from its own captured `bubbleView`. The other `service` class needs the same Pusher bookkeeping plus an `onDestroy` that disconnects. A null check on `bubblesManager` in `onDestroy` probably isn't needed, since `onCreate` always sets it.

Tests should pin down several things. A second event must produce a new bubble with a different root view while the new one is attached. After `onDestroy`, both bubble views must be detached, the fake Pusher server must report zero subscribers for the student, and the number of live `NetworkDispatcher` threads must return to its count from before the service started. Because initialization now happens in `onCreate`, the test has to idle the main looper after creating the service. The notification service test should destroy its controller and wait for zero subscribers.